The path element's nested visitor, handler and creator types still sit on the old delegate plumbing. They extend the old lock-collection base, start and finish async calls through the retired async helper, and read and write XML through the formula package's reader and writer. The neighbouring element classes have already moved to the shared delegate base, the common async invoker and the System.Xml reader and writer types. This file should match them, so the package builds against one set of types. The begin and end behaviour for visiting, handling and creating paths must not change.

PathElement defines three nested abstract classes: PathVisitor, PathHandler and PathCreator. Each declares one abstract method: visit, handle or create. Each also has a begin/end pair that wraps that method in an anonymous AsyncCall, bound to the delegate, the StreamContext callback and the state object. All three extend LockCollection. Their begin methods go through AsyncDelegates.begin and their end methods through AsyncDelegates.end. PathCreator.endCreate then casts peekResult() to PathElement, which relies on the create call having pushed its result. The file also imports XmlReader and XmlWriter from the formula package.

The other element classes being reworked alongside this one, such as CommonSlideData, PicNonVisual and AnchorShape, now have their delegate-like types extend MulticastDelegate. They route through AsyncInvoker.beginInvoke and AsyncInvoker.endInvoke and take XmlReader and XmlWriter from com.aspose.slides.ms.System.Xml. PathElement is odd even among the old code. Those files called AsyncDelegates.beginInvoke and endInvoke, while this one calls begin and end. That makes it an easy place for a straggler to be left behind once the old helper goes away. I want it on the same footing as the rest.

The fix here is mostly mechanical. I change the base class of all three nested types to MulticastDelegate. I send begin through AsyncInvoker.beginInvoke and end through AsyncInvoker.endInvoke, and I swap the imports to match. Unlike PicNonVisual and AnchorShape, this file's AsyncCall subclasses already override invoke() rather than run(), so the bodies stay as they are. I could keep a thin local adapter that forwards the old begin/end names, but that would keep the old helper alive for one file and defeat the point. Calling the shared invoker directly is simpler and matches its siblings. XmlValueConverter still comes from the formula package, and I leave that import alone; only the reader and writer move. I also check that the System.Xml XmlReader and XmlWriter expose the methods this class's read and write code calls. If a signature differs, the body needs adjusting, not just the import.

The subtle case is PathCreator. endCreate must call endInvoke before peekResult, so the call has completed and its result has been stored before it is read. I keep that order. Probably MulticastDelegate provides pushResult and peekResult the way LockCollection did, since CommonSlideData and PicNonVisual rely on the same pair after their switch. Still, I need to confirm it, because a null from peekResult would surface only as a silently empty create. I also confirm that AsyncCall's constructor accepts a MulticastDelegate as its owner.

Beyond this file, anything that subclasses PathVisitor, PathHandler or PathCreator, or treats them as a LockCollection, needs a look. The same goes for any remaining caller of AsyncDelegates once it is retired. The anonymous instances elsewhere should compile unchanged, because the abstract methods keep their signatures.

A test should create a concrete PathVisitor and call beginVisit then endVisit, asserting visit received the same PathElement. It should do the same for PathHandler and handle. For PathCreator, it should check that endCreate returns exactly the instance create built. Passing a callback and a state object should show the callback fires and the state comes back on the AsyncResult, as before.